The splash ad shows only once per app process. After the first time, returning to the app after a long stay in the background never shows it again, because the flag allowing it is never set back. It should appear on every qualifying return from the background.

In the activity lifecycle callbacks, the splash ad launches when isInForegroundAppActivity(), isBackgroundTooLong() and canShowSplashAd are all true. The existing comment admits that canShowSplashAd is never reset to true, so after the first launch (where it is presumably cleared) the ad is dead for the rest of the process. The right place to re-arm it is onActivityStopped, in the branch where startedActivityCount reaches 0. That is exactly where lastStopTime is recorded as the start of real background time. Resetting it there means switches between our own activities, where the count never hits zero, don't re-arm it. Resetting it in the start callback instead would risk showing the ad on in-app navigation.

The background-length check still gates each showing, so short trips away won't show it. I'll update the comment to match. A test should send the app to the background past the threshold twice and expect the ad both times. It should also check that switching activities, or a short background trip, shows nothing.